In a meeting that carries shares as aux streams, the sharer can be lost when the data conference reports its join. If the attendee list marks someone as sharing, that join picks a sharer from the list and sends a sharing-user change to share listeners, overriding the aux sharers already known. The data conference join should leave an aux meeting's sharers alone and send share listeners no sharer change, so the share view stays correct.

Right now `onConfJoin` in `DataConfManager` always sets `mDataConfType` to `DataConfType.DATA` and then calls `handleAttendeelistUpdate(getAttendeeList())`. The comment says this was done because `handleAttendeelistUpdate` ignores lists while the type is AUX, and a stale AUX value from an earlier share could hide the current sharer. The cost is that a real AUX type, set by the share join notice or by a collaboration meeting, is overwritten as well. The refresh then treats the attendee list as the source of truth and can report an attendee flagged `isSharing` as the sharing user, competing with the aux stream sharers.

I want to keep the intent of a default without clobbering a type that was set on purpose. So I will set DATA only when `mDataConfType` is null, and leave AUX in place so that `handleAttendeelistUpdate` skips the list. I could clear AUX somewhere else or special-case the list handling, but the join is where the type is forced, so the guard belongs there. The old worry about a stale AUX left from an earlier share does not go away on its own. Whether the type is reset when a share or meeting ends still needs a look.

The test opens a meeting while Bob shares, marks Bob `isSharing` in the engine's attendee list, and pushes the meeting change. It then registers an `IHwmConfShareNotifyCallback` through `NativeSDK.getConfShareApi()` and calls `onConfJoin` the way `handleConferenceJoin` does. It asserts that no `onSharingUserInfoChanged` call arrives, and removes the listener before the assertion.